The logout callback and the HTTP request task compare status codes against bare numbers like 404, 401, 400, 500 and 200. Readers have to recall what each number means, and the checks are easy to mistype. These checks should read as named HTTP statuses, with no change in behaviour.

In LogoutCallback, the error path checks code == 404. On that code it clears the session and profile through MainApplication and resets the drawer via MainActivity.resetDrawerState. HttpRequestTask does the same with raw numbers: 401 for forced logout, 400 and 404 for fixed messages, >= 500 for server errors, and 200 to pick the input stream over the error stream and to decide RESPONSE_SUCCESS. I'll use the constants java.net.HttpURLConnection already provides: HTTP_NOT_FOUND, HTTP_UNAUTHORIZED, HTTP_BAD_REQUEST, HTTP_INTERNAL_ERROR and HTTP_OK. Defining our own constants class would add nothing, since the JDK ones are standard and both files need only an import.

The -1 sentinel for "no connection" isn't an HTTP status, so it stays a literal, as the comment in the callback describes. HTTP_INTERNAL_ERROR is 500, so the >= 500 bound keeps the same meaning. Because every constant equals the number it replaces, nothing should change at runtime. A test could feed 404 to LogoutCallback and confirm the session and profile are cleared, and check that 401 still forces logout outside authenticate and logout URLs.